The friend list's second adapter decides whether it is running on a phone from its own helper field. The other adapters and views take that decision from another shared phone flag. This adapter should use the same shared flag, so the friend-list decorator and the logged device type agree with the rest of the screens.

Right now FriendListAdapter2 reads AppBase.isSmartPhone twice. It logs the value under the "GAlog.IS_SMART_PHONE" label, and when the value is true it swaps the decorator image to list_decorater2. FriendListAdapter, AppCategoryAdapter and FBinviteButton all make the same phone-or-tablet choice, and they are all moving to com.soltador.analytics.AppInfo.isPhone. Leaving this adapter on an AppBase field would keep a second source of truth, and the two could disagree about the device. So I point both uses at the analytics flag and drop the AppBase import, which nothing else in this file uses.

I write the reference fully qualified instead of importing it. Several neighbouring files import com.soltador.friendsapp.data.AppInfo, a different class with the same simple name. The qualified form avoids a clash and matches the call sites in those files. Behaviour should not change: on a tablet the decorator keeps its layout default and is still disabled. Whether AppBase is still referenced anywhere else needs a look. A test should check that a phone setup gets list_decorater2 on the decorator and a tablet setup does not.